PostGridFragment writes out the fully qualified android.support.v17.leanback.widget.ArrayObjectAdapter name wherever it uses the adapter. The sibling grid fragments do the same. The code is noisy and breaks from the import style the files already use. Reference the class through a normal import and leave behaviour unchanged.

PostGridFragment already imports its other leanback widget classes at the top: Presenter, PresenterSelector and VerticalGridPresenter. ArrayObjectAdapter is the exception. It is written with its full package name both in the field declaration and where setupGrid constructs it with the selector. There is probably no name clash forcing this, since no other ArrayObjectAdapter appears among the imports. I'll add an import for android.support.v17.leanback.widget.ArrayObjectAdapter and use the short name in both places.

This is a pure readability cleanup. The same class is resolved, so the adapter and the setAdapter call behave exactly as before. AlbumGridFragment has the identical pattern, so I'll apply the same edit there. Other grid fragments probably need the same look. Nothing here needs a new test. A successful compile confirms the import resolves and doesn't conflict with any other type.